The upgrade-slot and car model API has been renamed, and the intake menu still calls the old accessors. That covers reading the upgrade installed in a slot and reading a westgate intake's type. The menu therefore no longer builds against the current model. Other upgrade screens have the same problem: body, suspension, safety cage, electric chips and engine, including the engine power slider and slot-type dispatch. Every screen needs to work with the current model again. Each one should show the same widgets, empty frames and westgate type it did before.

Today the intake menu's refresh path goes through each slot in turn: both turbos, air filter, intercooler, pipes, intake manifold, westgate, gears and rotors. When a slot is empty it clears the frame button's widget. Otherwise it builds an UpgradeWidget from the slot's upgrade via getUpgrade() and hides the frame. Elsewhere in the file, the westgate type is worked out by reading the westgate frame's widget, casting its upgrade to BaseIntake and calling getWestGateType(). If there is no widget it falls back to WestgateType.WG_DEFAULT. None of this logic is wrong. The problem is only that these names no longer match the model.

The cause is a rename across the model layer. The slot's installed upgrade is now read with getInstalled(). UserCar's getUpgradeSlot becomes getSlot, getPowerOutput/setPowerOutput become getEnginePower/setEnginePower, and updateConfig becomes reload. The slot type accessor used by the engine menu becomes getUpgradeType(). For the westgate, the BaseIntake accessor I need is getChargerType(). The method's return path still produces a BaseCarContainer$BaseIntakeProto.WestgateType, so I'll confirm that getChargerType() really returns that enum for a westgate intake before relying on it.

I'm keeping this a mechanical rename rather than reshaping the menus. One option is a helper that maps a slot to a widget or null. All nine intake blocks share the same isEmpty/newInstance pattern, and the body and suspension menus already loop over frames, so that looks tempting. Folding it in now would mix a behaviour-neutral API migration with a refactor, though, and make it harder to check that nothing moved. I also don't want to keep old-named aliases on the model just to spare the call sites. That would leave two names for the same thing. So each call site switches to the new name, and the surrounding control flow, comments and the order of updates stay as they are. The intake comment still holds: connector and turbo state must be derived after the frame buttons are set.

The edge cases are the ones the code already handles. Every getInstalled() call sits in the non-empty branch, so I'm assuming, as before, that a non-empty slot returns a non-null upgrade. The body menu's comment notes that the slot and grade aren't null-checked, and that stays true. Empty slots still set a null widget so a stale upgrade doesn't linger. The westgate lookup still falls through to WG_DEFAULT when no widget is present. The cast to BaseIntake is unchanged, so a westgate slot holding something else would fail the same way it would now.

The other menus need the same treatment. SwapCageMenu and the six chip slots in SwapElectricMenu switch to getInstalled(). UpgradeBodyMenu and UpgradeSuspensionMenu switch to getSlot plus getInstalled(). EngineUpgradeMenu is the widest: the transmission, differential and pneumo shifter frames move to getInstalled(). savePower, restorePower and the slider listener move to getEnginePower/setEnginePower and reload(). The upgrade-slot click switch reads getUpgradeType(). I'll search the rest of the project for any remaining getUpgrade(), getUpgradeSlot, getPowerOutput, updateConfig or getWestGateType calls on these types, since the compiler is the quickest check.

A test should pin down that the refresh gives the same visible result. A filled slot yields a widget wrapping exactly the installed upgrade. An empty slot yields a null widget. The westgate type comes back as the installed intake's type when a westgate is present and as WG_DEFAULT when it isn't. For the engine menu, a save, slider change and restore round trip should return the car's engine power to the saved value. Clicking a slot should still route by its upgrade type, for example ECU to upgradeEcuClicked.